The second contact popup menu is out of step with the rest of the messenger UI. It still calls the old helper for localized strings and the old Swing helper for button text and menu orientation. It also uses the wrong type for the tree's current conversation, and old names for the conference rights query and for opening the add-contact dialog. Other UI classes such as the contact menu, broadcast frame and find dialog are being moved to the current names. This menu needs the same treatment so the module builds and the popup behaves exactly as before.

ContactPopupMenu2 builds its items in two ways. In a contact-list context, a multiple selection gets send message, optional broadcast, optional history and remove. A single selection adds an add-contact item for a ContactFolder, plus rename and remove, and properties only for a Contact. In a conversation-tree context, items depend on whether the conversation is a broadcast or has a session. Every item gets its label from Localizer.getString and has its text and mnemonic set through MessengerUiUtils.setButtonText. The constructor finishes by calling MessengerUiUtils.applyMenuOrientation.

The problem is naming, not logic. The other UI classes that change alongside this one move from MessengerUiUtils to UiUtils, and from Localizer to Messages. ContactMenu already reads strings through Messages, and BroadcastFrame and FindDialog switch to it as well. This file still uses the old names in every item. It also declares the result of tree.getConversation() as ContactTreeModel in two places. That variable is used as a conversation: isBroadcast(), hasSession(). Its real type is ConversationWindow. canKick reads conf.getHistory().getFlagMask(), which I believe is now getRights(). The add-contact action calls showAddContactDialog() on the main window, and I expect the current method is addContact(). I'll confirm each of these against the classes before I rely on them.

I'm making this a pure rename. The file repeats the same three-line pattern many times: create the item, add the listener, set the text. Pulling that into a helper is tempting, but it would mix a refactor into a mechanical migration and make the change harder to review. So each call keeps its shape. Only the class names, the local variable type, and the two method names change. The string keys stay exactly as they are, from "MenuActionsSendMessage" to "MenuActionsAddToContacts". That way translations keep resolving.

There are a few edges to keep intact. Some items are built with an empty JMenuItem and get their label only from setButtonText: history, add-to-contacts, and properties in the conversation branch. Others pass the string to the constructor and then again to setButtonText. Both forms should survive unchanged, so mnemonic handling through setButtonText still applies. The ignore item remains a JCheckBoxMenuItem. The kick test stays a mask of 8L against the rights value, with the same true/false result. Only the getter name changes, so rights semantics don't shift. The early returns when tree or the conversation is null also stay as they are.

Beyond this file, anything else still referencing MessengerUiUtils, Localizer, getFlagMask or showAddContactDialog needs the same migration. The files shown are part of that sweep. I should search the project for remaining uses, including any ContactPopupMenu sibling, and check the imports here. If UiUtils or Messages live in a different package from the old helpers, the import lines need updating too.

A test should pin down the item sets. For several selected contacts: send message, broadcast when enabled, remove, and no rename, add-contact or properties. For a selected folder: add-contact first. For a selected contact: properties. For the conversation tree: a broadcast conversation shows remove, and kick appears only when the rights mask has the 8 value set. It should also check that labels match the Messages lookup for each key and that menu orientation is still applied after building.